The service-phone dialog asks for the CALL_PHONE permission through calls such as rxPermissions.c(...) and an rx.g_2 subscriber, names that are unclear and that other screens are moving away from. The permission request and its subscriber should use the standard RxPermissions and RxJava names, so the dialog reads like the rest of the app.

Today ServicePhoneFragment builds an RxPermissions from the activity and calls c(Manifest.permission.CALL_PHONE). It moves the result to the main thread with observeOn(AndroidSchedulers.mainThread()), because the toast and the dialer call must run there. It then subscribes an anonymous g_2 that overrides onCompleted. Neither c nor g_2 says what it does. Sibling fragments such as FindFlightsFragment and the city pickers are switching to rx.Subscriber and the named RxBinding and RxLifecycle calls, so this dialog should follow the same pattern.

I will replace the import with rx.Subscriber, call request instead of c, and subscribe a raw new Subscriber(). The observeOn step and the callback bodies stay as they are. This is a rename only: the permission flow should behave exactly as before. I still need to check that request is the RxPermissions method that returns a single granted result, so the onNext parameter still matches. A test should confirm that granting the permission opens the dialer and denying it shows the toast, both on the main thread.